The stored account record's login-type field has been renamed to `status`. The Twitter login flow still reads it under the old name, so it no longer builds. The flow must read the renamed field everywhere it uses the stored type: querying the user profile, re-saving the account, removing a stale account, filling in the login result, and deleting the guest account after a Twitter bind. The values passed along must stay exactly the same. Sign-in, cached re-login and guest-to-Twitter binding depend on the stored type being carried through correctly.

In the cached re-login path, the helper passes `loginInfo.loginType` into `api.queryUserProfile`. On success it passes the same value to `cache.saveAccount`. If a `LoginApi.LoginException` reports `isTypeNine()`, it passes it to `cache.removeAccount`. When it builds a `LoginApi.LoginResult`, it copies the value into `result.loginType`. In the bind path, after `api.loginWithTwitterBind` and `saveLoginInfo`, it removes the guest account with `guestAccount.loginType`. Both `loginInfo` and `guestAccount` are probably `AccountRecord` instances. That record now exposes the value as `status`, and the other callers (the unbind helper, the account login task, the dialog helper, the account store) are switching to it.

I will only change the reads, from `.loginType` to `.status` on the stored record. `LoginApi.LoginResult.loginType` keeps its name, so the result line still assigns `result.loginType`, now from `loginInfo.status`. The parameter names inside the cache methods also stay as they are. I could keep an alias or getter on the record under the old name, but that leaves two names for one value that could drift apart. A plain rename keeps one source of truth. The numeric meanings stay untouched: elsewhere the code checks 1, 2 and 5 against the field, and those checks do not change. Argument order into `queryUserProfile`, `saveAccount` and `removeAccount` is identical, so behaviour should not move.

Other references to the old field name probably remain in parts of the project I have not checked yet. Compiling the whole tree will surface any that are left. A test should check that a cached Twitter account carries its stored type unchanged into the profile query, the re-save, and the type-nine removal. It should also confirm that `LoginResult.loginType` equals the stored value, and that after a guest bind the guest record is removed by matching its name, id, type and token.